The reminder settings observer does not build against the interfaces it claims to implement. Its callback methods carry names that match neither FragmentResultListener nor ActivityResultCallback, and it refers to a reminderSwitch on the exam fragment's binding that the layout no longer names that way. As a result, permission results and fragment results never reach it. The observer should compile and handle both callbacks again.

Right now ReminderSettingsObserver declares `a(requestKey, result)` and `c(isGranted)` as overrides. Neither name is a member of FragmentResultListener or ActivityResultCallback<Boolean>. The real members are onFragmentResult and onActivityResult, so these overrides can't compile. The permission path also reads and writes `fragment.binding.reminderSwitch`. The sibling listeners, the save lambda and both time listeners are moving to `binding.btnSwitch`, so the layout's switch id is probably btnSwitch. The exam fragment now registers this observer with RequestPermission(), passes `this`, and makes binding and reminderViewModel visible so the observer can reach them.

My fix is to rename the two overrides to the framework names and point both switch accesses at btnSwitch. I'm not touching the casts. onFragmentResult still casts to TestHistoryFragment and onActivityResult to ReminderExamFragment, and each one throws if it gets the other fragment type. That's a separate concern I'm flagging rather than fixing here. A test should pin down the denied case: reminders 1 and 2 are cancelled, the switch is disabled and unchecked, and the view model gets false. It should also check that a grant leaves the switch checked and the view model set to true.